The restart lambda that re-invokes RegistrationErrorMessage, SubSectionChips.Chip, SectionsHeader and ResultChecks.checkRow still uses the project's own Composer and Modifier2 types. The surrounding UI code is moving to the standard Compose runtime and UI types. This class has to accept and pass the standard Composer and Modifier. Otherwise its constructors and casts no longer line up with the composables it restarts or with the code that builds it. Recomposition of these four call sites should keep working, with the same arguments and the same changed flags as before.

ContentLambda2 is a Function2 that restarts one of several composables, chosen by caseIndex. Each constructor stores the captured values in captureA, captureB, captureC and flag. In invoke, each case casts the composer argument to the local state3 Composer, and every case except case 1 casts captureC to Modifier2. It then calls the target with a changed value from ComposerUtils.updateChangedFlags. The fixed inputs are 1 for RegistrationErrorMessage and Chip, 7 for SectionsHeader and 3073 for checkRow. Four of the constructors, for cases 0, 2, 3 and the last one, take a Modifier2 parameter.

The sibling restart lambdas are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. These include ErrorLambda, FormFieldLambda, ContentLambda and the dialog code. The composables this class calls are probably moving the same way. Once that happens, casting to Modifier2 and the state3 Composer no longer matches the parameter types of those functions. This class has to follow so the restart path hands over the types the targets now declare.

The narrowest fix is to swap the two imports and change every Modifier2 mention to Modifier. That covers the casts in cases 0, 2, 3 and default, and the constructor parameters. The Composer casts in every case, including case 1, pick up the new type through the import alone. I could keep Modifier2 and convert at the call boundary instead, but that adds a layer the sibling classes do not have. It would also split the codebase between two modifier types for no gain. I keep ComposerUtils from state3 because updateChangedFlags only takes and returns an int. I still need to confirm it has no hidden tie to the old Composer. The flag constants and the argument order stay exactly as they are. That includes captureB and captureA being swapped in case 3, as the existing comment notes.

The risky edge is at runtime. captureC is cast on every invoke, so if any caller still builds the lambda with a Modifier2, it fails with a class cast error only when recomposition restarts that scope, not at construction. I need to find every caller of the constructors that take a modifier, for cases 0, 2, 3 and the last one, and make sure each passes an androidx Modifier. Case 1 also needs a look, since it reads the composer the same way and may capture a modifier of its own. The constructor parameter names such as modifier2 can stay. They are only names, though renaming would read better.

Beyond this class, I need to check four signatures: SignInComposablesKt.RegistrationErrorMessage, SubSectionChips.Chip, SectionsUiKt.SectionsHeader and ResultChecks.checkRow. Each must already accept androidx Modifier and Composer, or change alongside this class. If any of them is still on Modifier2, the build will flag it. That is the right place to catch it.

A test should build each variant with a real Modifier and a composer, then call invoke. It should check that the right target is reached with the captured values in the right positions, the case 3 swap included. It should also check that the changed value equals updateChangedFlags of 1, 1, 7 and 3073 respectively. A second check should confirm that restarting a scope created by real callers does not throw. That guards against a leftover Modifier2 capture.